The binding class for the post follow list item is very hard to maintain because its view fields have names that do not match what the views do. The field called llRoot gets the follow background, visibility and click handler, so it is really the follow button. ivProfile shows the first fan badge, mivFollow shows the profile picture, and the follow icon and texts are only known as numbered bound views. Rename these views to describe their roles so bugs are not made by writing to the wrong view. What each view shows and how it behaves must not change.

Today executeBindings in this item binding does the right work on views whose names are misleading. When the 0xc dirty bits change, llRoot gets followBackground and followButtonVisibility, and when bit 0x8 is set it also gets mCallback6. So llRoot is the follow button, not a root layout. ivProfile, ivfan1 and ivfan2 get fan code images at indexes 1, 2 and 3 from the same fanCodeList, so ivProfile is the first fan badge, not a profile image. mivFollow gets the rounded profile image and mCallback5. mboundView10 and mboundView8 are shown when notFollowing, and mboundView9 is shown when isFollowing. tvNickName holds userNickName.

The cause is that the names do not match what the views do. Someone reading "ivProfile" would expect the avatar and might bind the profile URL to it, but that view is a fan badge. The numbered mboundView names are worse, because they say nothing at all. I want each field to say what it is. llRoot becomes btnFollow, ivProfile, ivfan1 and ivfan2 become imgFanBadge1 to imgFanBadge3, ivvip becomes imgVipBadge, ivzone becomes imgZoneBadge, mivFollow becomes ivFirstRankingProfile, mboundView10 becomes ivFollow, mboundView8 becomes tvFollow, mboundView9 becomes tvFollowing, and tvNickName becomes tvUserName. The old clItem field, which only gets setTag(null), also drops out, and clFollow now gets that call. mboundView7 keeps its name, its cast from bindings[7] and its meVisibility handling.

I could add comments next to the old names instead. That would leave the trap in place for every caller, though, so I prefer a plain rename with no change in behaviour. Every call keeps its arguments, dirty flag mask and order: the same fan indexes, the same vipCode and zoneImageUrl, the same dimension resource for letter spacing, and the same callbacks.

One thing needs care. The profile image call still gets its dimension and two drawables through mivFollow.getResources() and mivFollow.getContext(). Once the field is renamed, I need to check whether mivFollow still exists on the base class. If it does not, those lookups should go through ivFirstRankingProfile so the code compiles and uses the view it is loading into. The moment setting binding has the same issue with bgMomentHeader, so I should look at both together.

A rename here touches more than this class. The fields are probably declared in ProfileFriendBinding and built from the bindings array in the constructor call, so those declarations have to be renamed too. The layout ids probably need to match. Any fragment, adapter or view holder that reaches into these fields by the old names also needs updating. Sibling bindings, such as the profile info popup, the my-space feed and the moment image setting, are getting the same kind of clean-up, so I should keep the naming style the same across them, for example badge and thumbnail names.

A test should fix the behaviour so the rename cannot quietly swap views. After a full bind with a known model, btnFollow should have the follow background, the follow visibility and a click listener that fires callback 6. The three fan badges should load indexes 1, 2 and 3 in order. ivFirstRankingProfile should load the profile URL and fire callback 5. ivFollow and tvFollow should be visible exactly when tvFollowing is hidden, for both follow states. tvUserName should show the nickname. The letter-spacing setup should run only when bit 0x8 is set.